Code such as UserPrefs calls the preference helpers in the form PrefUtils.getStringPref(context, key, default), and the new OpenConnect service code probably does too. Today these helpers exist only as Context extension functions, so those callers have nothing to call. Callers need both forms to reach the same stored values.

At the moment this file has only Context extension functions: getBooleanPref goes through PreferenceStore(this), and the string and long getters and putPref sit alongside it. UserPrefs and probably the other incoming code call PrefUtils.getStringPref(context, ...) and similar, and nothing by that name exists. I could rewrite every caller to use the extension form. But more files are coming in that use the static form, so it is cheaper and less error-prone to add an object PrefUtils with getStringPref, getLongPref, getBooleanPref and putPref. Each of these just forwards to the matching extension. That way both forms read the same PreferenceStore file and cannot drift apart.

The extension putPref returns a Boolean. I keep the PrefUtils.putPref wrapper as Unit because callers use it as a statement, and I pass the value through as Any unchanged. A test should write through one form and read it back through the other, and check that the default comes back for a missing key.